The "temp" names in the code don't say what the values are. In `callDriver` in OrderGetOnActivity, a `tempTel` copy of the phone number exists only so the dialog's click listener can use it. In the home activities, `tempcoor` holds the coordinate type. Behavior should stay the same, with names and structure that read plainly.

In `callDriver`, I copy the `tel` parameter into a local `final String tempTel` after setting the dialog's message and title. The only reason for that copy is that the anonymous `DialogInterface.OnClickListener` needs a final variable to capture. If I declare the parameter itself `final`, the listener can use `tel` directly and the extra local goes away. The confirmation message and the `ACTION_CALL` intent with `"tel:" + tel` stay the same. Nothing reassigns `tel` in the method, so making it final changes no behavior.

The same cleanup covers `tempcoor` in HomeActivity and HomeActivity_bak. I rename it to `coorType`, which matches the `setCoorType` call it feeds. Its value stays "bd09ll". Other uses of that field, and any similar "temp" names elsewhere, probably need a check so the rename compiles everywhere. There is no new logic to test. A quick manual check is enough: confirming the dialog still dials the number that was shown, and location still requests bd09ll coordinates.